Picture fills with effects (greyscale, duotone, colour change, black-and-white threshold, glow) cannot be processed. The paint code for those effects needs somewhere to collect effect settings on the picture processor, and a way to ask for a glow. Without these, that code cannot be built.

Today ImageProcessor carries only the decoded RasterImage for a picture fill's effects, and nothing else on it is shaped for FillPaint. FillPaint walks a picture's effect list through PaintBase.applyTo, which receives the processor. Effects like glow want to record settings or ask the processor to draw something, and neither is possible now. So I'm giving the processor an EffectSettings field that is made lazily by effects(). Most pictures have no effects, so nothing is allocated until one is needed. I'm also adding addGlow(radius, visible, color).

Rendering a real glow would mean building a whole effect pipeline. That is out of scope here, so addGlow stays an empty method, and the greyscale wrap in DiagramWriter likewise changes nothing. The colour-matrix paths (grayscale, linear, duotone via BinaryWriter.compose) carry the real per-colour behaviour. A test should check that effects() returns the same instance on repeated calls, and that addGlow leaves the image untouched. The record-processing constructor still leaves image null, so effects() must not depend on it.